Tween calls across the game select what to animate by bare integers. In the menu's XP award animation, for example, 0 fades and rotates the complement and the baby card, and 4 grows the green and blue meters' width and height. Nobody can tell which property a tween drives without opening the accessor. Someone reusing a number from a different accessor would get silently wrong motion. I want every tween to say by name what it animates. The XP meter fill, wrap-around and card wobble must behave exactly as they do now, and so must the other screens' animations.

Menu's XP award routine builds several tweens on Sprites. The complement fades in with `Tween.to(complement, 0, 0.7f).target(1, 0)`, so type 0 appears to be alpha plus rotation. The meters grow with `Tween.to(greenBarMid, 4, 2)` aimed at a new width and a fixed height of 36, so 4 looks like a width/height pair. The baby card wobbles with type 0 to (1, 15) under a yoyo. Inside the wrap loops, `Tween.set(..., 4).target(0, 36)` resets each meter to zero width before the next fill. The blue reset also carries the callback that bumps the unlock counter. The animation logic itself is fine.

The trouble is readability and fragility. These integers only mean something once you read the accessor's switch. The same number means different things on other target types: on the prophet screen, 0 on a string object is a position pair, while 0 on a Sprite is alpha and rotation. A reader or a later edit can easily confuse them, and the tween engine won't complain. It will just write the wrong fields.

My plan is to refer to the accessor's named constants, importing `SpriteAccessor` from the tween package. In this file 0 becomes `SpriteAccessor.AR` and 4 becomes `SpriteAccessor.WH`. The other screens follow the same scheme: `XY` for position, `SCALEXY` for scale, `RGB` for colour, and `AdvancedStringAccessor.XY` for the string objects. I'm keeping the accessors' numbering intact rather than renumbering or switching to an enum. An enum would change the `getValues`/`setValues` signatures the tween library calls, and renumbering would break any call site I miss. Named int constants are a pure rename at the call sites, so behaviour can't drift as long as each constant equals the literal it replaces.

That equality is the main thing to check. I need to confirm that `SpriteAccessor.AR` is 0 and `WH` is 4, and also `XY` 1, `SCALEXY` 2 and `RGB` 3, matching the other screens' usage. If any differs, the meters would animate the wrong property. The mapping also depends on the target type. `complement`, `babyCard`, `greenBarMid` and `blueBarMid` need to be registered under SpriteAccessor, probably as Sprite subclasses or registered directly. I still need to look at where the registration happens. The delays, durations, yoyo count, the 36 px height and the `LoadScores.saveSaves(save)` call before the tweens all stay as they are. No other Menu code or file has to change for this; the other screens are converting their own literals to the same constants.

Every call in this method switches over, including the `Tween.set` resets. A leftover literal 4 next to `WH` would be confusing, even though it works.

There's little new logic to test, but a regression test is worth having. It should assert the constant values, AR=0, XY=1, SCALEXY=2, RGB=3 and WH=4, so nobody renumbers them later. It can also drive a TweenManager over a Sprite with `WH` and check that width reaches the target while height stays 36. For the meters, a test could award XP that wraps the blue bar once, advance time, and check that the unlock counter went up exactly once and that the final width matches the leftover amount.